The activity proxy's three calls (official integral URL, official new activity, new activity) chain a step named `Uruguay` onto each Retrofit Observable. That name is unclear and probably not a real Observable method, so this class likely does not compile and callers never get the unwrapped beans. Each call should return the response unwrapped by `HttpRxJavaCallback`, the same way the other HTTP proxies do.

Each method in `ActivityHttpServiceProxy` builds the service with `createServiceWithBaseUrl`, using the activity or game address, and calls the endpoint. It then passes a new `HttpRxJavaCallback<T>` to `Uruguay`. I can't tie that name to anything on `rx.Observable`. The callback takes the raw response and hands back the unwrapped data as a plain value, so the operator it belongs in is `map`, not `flatMap`. `flatMap` would need the callback to return an Observable. The other proxies use the same wrapping step with a `map`-shaped chain, so using `map` here keeps the whole layer consistent.

I'll change only that operator. I'll keep the base-URL choice, the argument order and the hardcoded `1` in `getIntegralOfficialNewActivity2` as they are. Some proxies also add `subscribeOn(Schedulers.io())`, but these three methods currently set no scheduler, so I won't add one. Adding it would change threading for callers that already pick their own scheduler. Other proxies in the project probably still use these unclear names too, and each one needs the same check. A test should stub each `ActivityHttpService` endpoint and assert that the returned Observable emits the unwrapped bean. It should also assert that an error response still reaches the subscriber through the callback.